The payment-sheet helper for the order service screen refers to a loading state and a resource context that the fragment and its presenter no longer use. It should follow the same presenter state and localized strings as the other order helpers, so the snackbar still shows correctly.

Today the payment-sheet extension on OrderServiceFragment always calls analytics.trackPaymentSheet, then returns if the payment method button is disabled. Otherwise it reads orderPresenter.addressLoadingLive and, when that value is not exactly true, shows a snackbar whose message and button text come from resourceContext(). The sibling helpers are being moved onto orderPresenter, isAuthorized, createOrder and localizedContext(). So this function should read orderPresenter.isAuthorized and fetch res.R.string.retry through localizedContext(). That matches OnAttachInitFlow, which already checks isAuthorized with the same "exactly true" rule. It also depends on binding no longer being private on the fragment.

I keep the `!= true` check so a null value still takes the snackbar path. The local name `loading` and its comment now describe isAuthorized, which reads oddly and probably deserves a look later. Tests should pin three things. The analytics call fires even when the button is disabled. A false or null value shows the snackbar with the retry string for both message and button. A tap on that button is ignored once isFragmentActive() is false.